The ticket thread DAO builds its parameterized lookups, fetching all threads for a ticket and fetching one thread by id, on a custom raw-query helper, not on the standard Room query type. The other local-data DAOs in the tickets, community and KB modules are moving to the Room type together. These two lookups should use it as well, with unchanged results.

Right now `getTicketThreads(ticketId)` and `getTicketThread(threadId)` each get their query object through the helper's `obtain(1, _sql)`. Each SQL string has exactly one "?" placeholder. A null id goes through `bindNull` at index 1. The goal is to drop the helper import from this file and use Room's `RoomSQLiteQuery`, the same as the comment, picklist-translation, widget and topic DAOs. The lookups and their results should stay exactly as they are. I'm swapping the type here and not wrapping or keeping the helper, so everything shares one pooled query type.

The main trap is argument order. The helper takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count must still be 1 and must match the single placeholder, as the existing comment says. The bind calls, cursor mapping and release in finally should carry over unchanged, but I should check that every method I still call has a matching method on the Room type. A test should confirm that a known ticketId returns its threads, that a known threadId returns a single entity, and that a null id returns an empty list or null, since equality with NULL never matches.